The queue-number presenters, including CarReceivePresenter, still take their work-order dependency as the old WorkOrderEngine type from the workorder package. That dependency should now be the app-level work order presenter. The generated Dagger factories must also carry a proper Dagger-generated marker. Until the constructors and their factories agree on the new type, the dependency graph does not compile.

CarReceivePresenter_Factory imports workorder.WorkOrderEngine. It types orderEngineProvider, its constructor, create and newInstance around that class, and it carries an annotation whose name, @dagger.internal.e, is unclear. Since CarReceivePresenter's @Inject constructor is moving to app.workorder.WorkOrderPresenter, every place the factory names the old type has to follow. The provider order stays as it is, queue engine first, then the work-order dependency, because it matches the constructor. The field and parameter names can stay orderEngineProvider and orderEngine, so get() probably needs no edit. I am also replacing the odd annotation with @dagger.internal.DaggerGenerated.

I am writing the new type fully qualified rather than importing it. This package already has its own WorkOrderPresenter, so an import would clash or point to the wrong class. I am also dropping the now-unused WorkOrderEngine import. The same retyping applies to OneKeyReceiveCarPresenter, WorkOrderPresenter and QueueNumberPresenter, along with their factories. Any Dagger module or component that still binds WorkOrderEngine needs a look, because something has to provide app.workorder.WorkOrderPresenter. A test should pin down two things. First, create(...).get() should build a CarReceivePresenter from the two providers in constructor order. Second, newInstance should pass exactly the objects it is given.